New-message notifications show only one collapsed line of text. A long message gets cut off, and the user has to open the app to read it. These notifications also tell the system nothing about who the conversation is with, so Android can't treat them as person-to-person messages. We want three things. Expanding a notification should show the full message text. For conversations that aren't marked private, the notification should name the contact and carry their phone number. For private conversations, nobody should be attached. Everything else should stay as it is now: the archive, delete and mute buttons, tap-to-open, auto-cancel and the message count.

Right now the notification loop in NotificationUtils uses androidx's NotificationCompat.Builder. Each notification gets the chat icon, the title and text, the message count, the newest message's timestamp and auto-cancel. It is categorised as a message, tapping it opens the messenger activity for the conversation, and it has three actions for archive, delete and mute. It has no expanded style, so the content text is whatever fits on one line. It attaches no person, so the system has no sender to work with. Those two gaps are what I need to close.

I could keep NotificationCompat and add a BigTextStyle and a Person there. Instead I'm moving this path onto the project's own notification.compat builder. It copies its fields straight onto the platform Notification.Builder, turns each action into a Notification.Action, and adds persons only on API 28 and up. That keeps a single code path that I can read end to end. With it, I set the icon and `when` directly on the builder's notification. Auto-cancel becomes FLAG_AUTO_CANCEL through setFlag, and the category becomes Notification.CATEGORY_MESSAGE. The style is BigTextStyleCompat carrying the same text. The three actions become EmojiViewItem instances with icon 0, which the conversion turns into a null icon.

I add a NotificationPerson only when `conversation.private` is false. It uses the title as the name and "tel:" plus `conversation.phoneNumbers` as the URI. That's the edge case to watch. If phoneNumbers holds several numbers for a group, the URI will be an odd tel: string. That's probably acceptable for ranking, but it needs a look. On devices below 28 the person is silently dropped, which is fine. I also need to check that the builder really applies `style` and writes the big-text extras at build time, since the constructor doesn't touch it directly. The same goes for `showWhen`: NotificationCompat showed the timestamp by default, and the new builder passes its own showWhen flag through. If that defaults to false, the time disappears.

Action titles now go through NotificationBuilder.limitLength. Our strings are short, so that should change nothing. The pending intents for the receivers and the content intent keep the same request codes and flags. The TAG, the id and the `shown` bookkeeping around manager.notify are untouched.

A test should build a notification for a non-private conversation and check several things. FLAG_AUTO_CANCEL should be set, the category should be "msg", the number should equal the message count, and `when` should be the newest timestamp. There should be three actions with the archive, delete and mute labels, and the big text should equal the content text. On API 28 and up, the test should check that exactly one person is present, with the expected name and tel: URI. A second case should cover a private conversation and confirm that no person is attached.